The countdown in the order detail screen stores its minute part in a local variable named `minas`, which reads like a typo and makes the code harder to follow. It should get a clear name, and the same cleanup should happen for similar misspelled locals elsewhere. Behaviour and displayed text must stay exactly as they are.

In OrderDetailActivity, the code takes the gap between the appointment time and now. When that gap is positive, it splits it into whole hours and leftover minutes and builds the "距上课时间…小时…分" title. The leftover-minutes value is called `minas`, a misspelling that makes readers stop and wonder what it means. I want to rename it to `minutes` and leave the arithmetic, the string pieces and the `off > 0` branch just as they are, so the title text does not change. The past-time message also stays the same.

This is a pure rename of a local, so there is no edge case to weigh beyond using the new name wherever the variable is referenced, which is only in the StringBuilder chain. ModuleActivity has the same kind of slip in `myTiemView`, and I am fixing that too. No test needs to change. A simple check that a future appointment still renders the same title would confirm nothing moved.